The new-workout generation closure still calls the older loading, muscle-usage and timer wrappers on the repository, calculator and generator. Those wrappers are being retired project-wide, so this path falls out of step with the sibling closures for replacing exercises, loading capabilities and applying exercise updates. Bring the closure in line with the current APIs. What users see must not change: the "generating new" indicator, when loading clears, and when the timer stops.

Today the closure calls setWorkoutLoadingState(GENERATING_NEW) and setWorkoutLoading(true) on mRemoteWorkoutRepository before starting the timer. It asks mMuscleUsageCalculator.getMuscleUsage for the usage sent with the refresh request. It calls generator.stopTimer right after marking mWorkoutRequestFinished. It clears loading with setWorkoutLoading(false) only after the insert, so every fallback path returns earlier and leaves that flag to the fallback.

The sibling closures are moving to post straight onto the repository's loadingState and isWorkoutLoading holders. They also call calculateMuscleUsage and cancelTimer. I'll do the same here rather than keep thin forwarding wrappers for one caller, because keeping them would leave two ways to drive the same indicator. The arguments to the muscle usage call stay exactly as they are. The placement of each call stays put. The clear-after-insert ordering and its comment still hold. Because I'm posting rather than setting, delivery to observers is probably deferred to the main thread. I should check whether the old setters already posted. Back-to-back posts to the same holder may coalesce, so an observer might only see the last value. That seems acceptable for a spinner, but it's worth a look.

Other call sites that use the retired names need the same treatment. A test should pin down four things. At the start, the indicator state is GENERATING_NEW and loading is true. Loading turns false only after a successful insert. A fallback path never clears it. The timer is cancelled once the request finishes.